The header comment of ContinuationBody records which of its kinds were mended, but says nothing about kinds 8, 10, 12, 19 and 21. Readers cannot tell why those kinds use the types they do. Extend that record so the class stays understandable.

The class header already keeps a running list of "Mended" notes: the list-row kinds use ComposeLambda, kind 9 logs through the session's EventLogger, and the class also implements ValueCallback and Action1. Kinds 8, 19, 10, 12 and 21 have no such note. These kinds need an explanation. Kinds 8 and 19 must not instantiate the DisposeHandle interface directly; their undo handles are DeferredAction2 kinds 3 and 4. Kind 10 builds the concrete ImportedGame instead of the ImportOutcome interface. Kind 12's draw scope is the DrawSession bridge, and its size field is packedValue. Kind 21's section is a SettingItem, since SectionModel has no items.

I only add a comment paragraph, placed before the ValueCallback/Action1 note. It uses the same wording style as the existing notes. It changes no behaviour, so no test is needed. I still need to check that the bodies of those kinds really match what the note says.